Several screens carry leftover local variables that add nothing. Some hold a value for a single use, some alias a parameter, some store a result that is never read, and one casts an int sum to int. This clutters validation and network code and draws IDE and lint warnings. The code should be tidied with no change in behaviour, messages or request flow.

In submit() of AddShuttleActivity, str1 holds the literal "姓名" and is used once, only to build the toast message when the name check fails. QINIU_ImagePath copies portraitPath and is passed straight to getVolleyResult. Neither adds meaning, so I inline both. The toast text stays "姓名" plus the existing not-null message, and the upload still receives portraitPath. The order of validation checks and where they stop do not change. The checks already allow an empty name past the length check and reject it at the empty-string test in the next check, and that stays as it is.

The same cleanup applies elsewhere. In the album screens I return the array directly instead of through newStr. In NewsInfoActivity I drop the redundant int cast on a sum of two padding values, plus the result strings that are never read. In Normal_NewsInfoFragment I remove the VolleyError alias ve and test error directly. None of this touches side effects, so no new test is needed. The existing flows should still show the same toasts and send the same handler messages.